When a tickets config has no background image, the tickets screen shows no buttons, the spinner keeps running and the title bar never refreshes. Users then see an endless loading screen. The screen should show the served buttons and title either way, whatever the background.

Right now, once the tickets config loads, the code looks for a background URL from the root's children, with "Background" being one of the candidates. Everything after that sits inside the `image_url != null` block: the Picasso load into `background`, and also `populateTitlebar()`, `inflateButtons(buttons,buttonsMap,button_frame)` and `hideSpinner()`. A config that gives no background URL therefore falls through with nothing rendered and the spinner left spinning. The comment above the block describes this as if it were intended, but the buttons don't depend on the image at all.

I'll keep only the Picasso call behind the null check and move the title, button and spinner calls after it so they always run. I'll also rewrite the comment to match. Skipping the image load is the only thing a missing URL should change. The test should serve the stock tickets config with its `<Background>` element stripped out, wait for "Call the box office" to appear, and assert that "Single game tickets" is shown as well.